When a session cookie expires, the cookie interceptor does not behave reliably. Whether it re-logs in depends on a per-URL lookup that can give the wrong answer when several requests run at once, instead of on what the request itself asked for. If the automatic re-login fails, the caller can get no response at all. Each request should get a consistent outcome. A failed re-login should return a clear error hinting that the password may have changed.

In `intercept`, when the response headers show an expired cookie and the request is not cache-only, the choice between re-login and `ERROR_LOGIN_COOKIE_EXPIRED` is made by `needCookie(url)`. That method probably reads `mNeedCookies`, a plain `HashMap` that concurrent requests share without protection. The request already says whether it wants a cookie through its `needCookie` header, and the retry path in `getResponseFromLogin` sets that same header to "true". So I'll check `headers.get("needCookie")` with a case-insensitive compare against "true". A missing header gives null, which compares as false, so that request gets the cookie-expired error. I'll keep the map, since it is probably still used elsewhere, but wrap it with `Collections.synchronizedMap` so concurrent reads and writes don't corrupt it. Code that iterates over it may still need its own lock; that needs a look.

In `getResponseFromLogin`, the retry only runs when the login branch succeeds. Otherwise `response` can stay null and go back to the caller. I'll add a fallback that builds an `ERROR_LOGIN_PASSWORD` response with the message "You may be modified password." Tests should cover three cases: an expired cookie with and without the header, and a login failure that returns the error response instead of null.